On the after-sale application screen, the reason picker dialog shows the wrong heading. It uses the order_apply_sale_title4 text, but it should show the reason title. The image picker setup also calls methods whose names are unclear, so it is hard to tell which options are set. The same picker setup on the evaluation screen has the same problem. The photo-compression step before upload also needs to use the right PicUtils helper. The screen should build cleanly, show the correct dialog title, and keep the current picker behaviour: camera shown, no crop, one image, 400 by 400 output.

In ApplySaleAfterActivity, one typeDialog is shared by two lists. The branch that loads typeList handles the type case. The else branch loads reasonList but sets dialogTitleView to order_apply_sale_title4. So the reason picker's heading comes from that resource, and I want it to use order_apply_sale_title5. The adapter swap itself is fine: setNewData(reasonList) stays as it is.

configImagePicker, takePhoto and openGallery talk to ImagePicker through bb, ba, gA, gB and gC. Those names are unclear. I read them as show-camera true, crop false, select limit 1, and output width and height of 400. I'll switch to the named setters setShowCamera, setCrop, setSelectLimit, setOutPutX and setOutPutY, passing the same values. setImageLoader, setStyle and the 800 by 800 focus box already use readable names and stay unchanged. I could add a local wrapper around the picker, but direct named setters are simpler. They also match what SubmitEvaluActivity gets in the same pass, so both screens configure the picker in the same way.

In onActivityResult, the camera branch (pickMode 102) reads the file size in whole KB. Per the comment, it passes 30 instead of 3 for files over 512 KB, and 600000 bytes becomes 585. It then calls PicUtils.compressImage(data, duration, path). The helper this should go through is saveThumbnail, with the same three arguments. I'll update the comment so it names the right call. The try/catch and loadError on failure stay as they are. I still need to check that saveThumbnail in PicUtils accepts this argument order and treats duration the same way. The 512 KB boundary is an edge case worth keeping in mind, because the KB value is truncated before the comparison. Camera and gallery both use request code 100, and only pickMode separates them, so that flow must stay untouched.

Checks to make: the reason dialog shows the title5 string and the type dialog is unchanged. After configImagePicker, the picker has camera on, crop off, limit 1 and output 400 by 400. Opening the camera or gallery resets the limit to 1. A camera image just over 512 KB leads to the thumbnail helper getting 30, and a smaller one gets 3.